The AuthCenter repository still builds its results with the old Result.Success/Result.Error. Other repositories are moving to the typed repository result, so this one no longer matches them. getMyApplications also has no declared return type, so callers get an inferred type instead of a clear list of applications. Please bring it in line so all repositories return the same result type.

Right now both getCertificationStatus and getMyApplications wrap the API response in Result.Success or Result.Error. An exception becomes Result.Error with the exception's message, or "Network error" if there is none, and code -1. getMyApplications turns null data on a successful response into an empty list, so having no applications is not an error. getCertificationStatus treats null data as an error. The other repositories, such as Address, Activity and AITools, now use RepositoryResult.Success and RepositoryResult.Error through the companion factories. So I swap every Result call here for RepositoryResult and keep the branching and fallbacks exactly as they are.

For getMyApplications I am declaring RepositoryResult<List<AuthApplication>> explicitly and importing AuthApplication from the model package. I do this because Success(emptyList()) on its own does not pin down a useful element type, and callers should not depend on inference. getCertificationStatus can stay inferred like the AIToolsRepository functions. Callers that still match on the old Result probably need a look. A test should check three cases for getMyApplications: null data on success gives an empty-list Success, a failed response passes through msg and code, and a thrown exception gives code -1.